When something fails partway through building a drive's entry in the report, the exception is swallowed silently and the disk node looks normal. Other components flag such failures with an error property. Drives should do the same, so consumers can tell that the drive data is incomplete.

Today createDrive wraps all its work in a try block whose catch is empty. If the drive's tray can't be found, the method returns early and no node is produced, which is intended. After that, a "disk" sub-instance is created on the system and filled in. Any exception while filling it leaves a partly populated node with no signal that anything went wrong. The method's own comment admits this is inconsistent with the other components.

The fix is to hoist the repClass declaration above the try, starting as null, and assign it where newSubInstance is called now. The catch can then set the "error" string property to "Error accessing drive data" when repClass is non-null. I keep the null check because a failure before the node exists, such as in getPhysicalLocation or the tray lookup, has no node to mark, so it stays silent. The doc comment needs updating to say the error property is now set.

A test should throw after the disk node exists and check that the error property is present. It should also throw before the node exists and check that no disk node is created.